The player's watermark should show the logo together with the registration and licence numbers when real playback begins. The numbers should hide after the first few seconds while the logo stays. Nothing currently guards this, so a broken or never-called start handler would go unnoticed.

PlayerWatermarkPlugin overrides WatermarkPlugin.onRealVideoStart, but the override has no @Subscribe of its own. I think the kubus bus probably does not pick up a subscription from the base method through an override, so the real-video-start event may never reach the handler. If so, the register and licence views get no text. I'll put the subscription on the override for "kubus://player/notification/on_real_video_start", with POSTING thread mode. That keeps the cloud-config handling in the subclass rather than moving it to the base class. Whether the base's own handling still runs needs a look.

The test plays VID and waits for engine().isRealVideoStart() and a position above zero. It then waits for youku_register_num to get text, since the text can arrive a little after the start event. Next it asserts that water_mark, the register view and the licence view are all shown, and pins the exact strings "备案号 A-0001" and "许可证号 B-0002". Last, it waits for both number views to hide and checks that the logo is still shown.